The binding classes inflate and bind their layouts with hard-coded numeric resource IDs, such as 2131558429 for the receipt detail screen. Those numbers break silently whenever resources are regenerated or renumbered. Each binding should refer to its layout symbolically, so it keeps pointing at the right layout.

Right now ReceiptDetailBinding.inflate passes the literal 2131558429 to ViewDataBinding.inflateInternal, with no root and attachToRoot false. That integer is only correct for one particular resource table. Adding, removing or reordering layouts can shift it, and then the inflater loads the wrong layout or throws at runtime with no compile-time warning. The fix is to use R.layout.receipt_detail, which means importing com.lanmenia.app.R, since the class lives outside that package. I could add a local constant instead, but that would just move the magic number somewhere else. The R reference tracks the build automatically.

The same pattern probably appears in the other binding holders, such as SectionListBinding.inflate and ItemDetailBinding.bind. Each needs its own import and layout name, and I still need to confirm that every layout name exists in the resources. A test should inflate each binding and check that the root view and its includes resolve to the expected types.